The album art loader and its UI-thread display task keep an album id in a field called songId. Readers have to rely on comments to learn that it is really an album id. The field should be named for what it holds, so the art-loading code in every adapter reads correctly without those explanatory notes.

Right now AlbumArtLoader's constructor takes an albumId parameter but stores it in a field named songId. ArtShowTask does the same thing. Each adapter's anonymous subclass then appends songId to the album art URI and compares songId against holder.albumId to drop results for recycled rows. The behavior is right, but the name is misleading, and comments in CheckableSongAdapter, SongAdapter2 and AlbumAdapter exist only to explain that songId really carries an album id. I'm renaming the field to albumId in both base classes rather than adding more comments, because the fix belongs at the source.

The rename touches every subclass that reads the field: CheckableSongAdapter, SongAdapter, SongAdapter2 and AlbumAdapter. In each one I update the URI construction, the ArtShowTask argument and the recycled-row check. In ArtShowTask the constructor parameter shadows the new field name, so the assignment needs this.albumId. The comments that only justified the old name get dropped or reworded, including the javadoc in AlbumArtLoader. Behavior should stay identical. A quick check that a recycled row still ignores a stale bitmap covers it, and I'll grep for any other songId uses on these classes.